The domestic postage calculator keeps showing the last amount when a later calculation fails, whether the network request fails or the reply has no amount. This makes an old price look like the price for the new weight. When a calculation fails, the result should go back to "0" with a message. The tests should cover this failure case. They should also check that the international calculator asks for a mail type before it calculates.

In DomesticCalulationFragment the response handler sets the result to the "Amount" field. When that field is missing it only prints the JSONException, and onError is empty. So after a good calculation of 56.25, a failed request for 500 leaves 56.25 on screen. The comment in the code even admits the earlier text stays. I'll make both the JSON failure and onError reset the result to "0" and show a toast. For onError the toast carries the error message, and for a missing field it says "No amount found". That way the user knows why the result is zero. Blanking the field without a toast would hide the failure.

For the test I extend domesticChecksEachChoiceThenShowsTheAmount. After the good amounts I stop StandIn so the fetch fails, and reset ShadowToast. Then I type 500, press calculate, and wait until a toast appears. The result must read "0". I restart StandIn in a finally block so later tests still have the server. The method now needs throws Exception. While I'm in this file, the international test should enter a weight and confirm the "please select mail type" toast before choosing a type.